The visitor list shows wrong state after scrolling. Non-VIP cards sometimes still open a profile or video when tapped, because recycled views keep click handlers set for VIP cards. Online indicator dots can take on another row's colour. A visitor with online status text but no status colour shows stale or empty text. Each card should reflect only its own visitor: no taps on non-VIP cards, the correct dot colour, and the status text whenever one exists.

This adapter recycles item views. In the VIP branch, click listeners are attached to visitor_item_img and visitor_item_video. The non-VIP branch blurs the avatar and hides the name and sign, and its comment says these cards get no click handlers, but it never clears the listeners. A view last bound as VIP keeps its listeners after being rebound as non-VIP. I need to set both listeners to null in that branch so the comment holds. Disabling clickability would also work, but the VIP path would then have to turn it back on, and nulling the listener is simpler.

The online circle casts its background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so changing one probably recolours the dots on other rows too. Calling mutate() first gives this view its own copy. The cast still relies on the background being a GradientDrawable, and the colour must still parse, as the existing comment says.

For the status text, setText currently runs only when a colour is present. With text but no colour, the TextView is made visible yet keeps whatever a recycled view held before. I will set the text whenever onlinestatetxt is non-empty and leave only setTextColor inside the colour check. A test should bind a VIP item and then a non-VIP item to the same holder and check that the image and video views have no click listeners. It should check that dots on two rows keep different colours, and that text with an empty colour still shows this visitor's text.